Bubble charts do not get the series labels that scatter charts get. When the data comes as a single group, a scatter chart names its series "Series1", "Series2" and so on, but a bubble chart falls outside that handling. Bubble charts should be labelled the same way as scatter charts. Separately, the raw data groups held by the 2D data set should be reachable under a plain, shared name. Upcoming three- and four-value data sets (bubble, high-low-close, open-high-low-close) build on this class and need to read those groups.

Right now Chart2DDataSet keeps the raw group list in dataList. The constructor sets it, and initDataSeries replaces it through convertSubListToArrayList. It then normalizes it in place and walks it in pairs, with an even index for x and an odd index for y. The three-value data set I'm adding subclasses this one and reads the groups as this.data, both in initDataSeries and when it slices off the open group for the four-value variant. I'm renaming the field to data instead of adding a second reference or an accessor. A second reference would let the two names drift apart once initDataSeries reassigns the list. I still need to check where the field is declared and whether anything else in the package uses dataList.

The label-building code has two switches on chartType, and both have a case 8 for scatter. With oneGroup set it emits "Series" plus y+1 for each series. Bubble is type 9, so I'm letting case 9 fall through to the scatter branch in both places. Writing a separate branch would only copy the same code. The rest of each switch stays as it is.

A test should check that a bubble chart with one group gets the labels "Series1" up to the series count, for both label paths, and that scatter output does not change. It should also check that a subclass reading data sees the list after convertSubListToArrayList and normalization, not a stale sublist.